The dismantle screen no longer builds against the shared item-tab screen base class. That base class, along with the grid, touch-zone and image helpers it uses, now goes by different names, and the upgrade, socket and gem-remove screens have already been moved over to it. The dismantle screen has also never told the base class which bag items it accepts or where they should go. Bring it in line so that it compiles and behaves as before: only dismantlable items are accepted, they land in the single source slot, and the preview slot is never filled from the bag.

Right now the dismantle screen still talks to its parent in the old vocabulary. It uses LangLa_SlotGrid for its three grids and contentY() for vertical placement, builds its action button with createButton and addButton, and checks the tab with super.currentTab() and lastTabIndex(). It overrides paint, buildButtons, handleEvent and releaseItems, and reads cmd.action and cmd.target from a LangLa_Command. The sibling screens, such as LangLa_UpgradeScreen, LangLa_SocketScreen and LangLa_GemRemoveScreen, now use LangLa_GridScroll, getTopOffset(), addLabel, addToGroup, getCurrentTab(), getBagTab() and drawContent. So this class is overriding methods that no longer exist and calling helpers under names that are gone.

Most of the work is a faithful rename: paint becomes drawContent, buildButtons becomes getHitRegions, handleEvent becomes onHit, and releaseItems becomes returnItems. The command type becomes LangLa_TouchZone, so I switch on cmd.id and take the grid from cmd.handle. showItemMenu becomes createItemPopup, and its result goes into focusedTarget instead of itemMenu. selectSlot takes a LangLa_Scroll. drawPanel becomes paintFrame, which now takes Caption.frameTitle and showBottomBar. The image helper and the tick counter become LangLa_ImageStore and frameCount. In the result grid, drawGridItem folds into drawItemSlot with an empty label. The drawInventory call that comes after the grid becomes setClipToScreen. I still need to confirm that this restores the clip before the effect is drawn over buttons[1]. On Item, setUpgradeLevel becomes setLevel, and the id field apparently needs a short now, so the stone id in the loop over pointGhepDa gets an explicit (short) cast. I keep the same coordinates, hit-region ids (1001 to 1003, 0, 2001) and behaviour, so nothing a player sees should move.

The part that is not a rename is how items enter the screen. The base class probably asks each screen two things: which slot array an item belongs in, and which index in that array is free. The upgrade and socket screens answer this themselves. If the dismantle screen doesn't, tapping a bag item does nothing sensible. I considered leaning on a generic "first null slot" default. That would be wrong here, because sourceItems has two entries and entry 1 is the level-0 preview built in update(). A generic search would drop a real item into the preview slot once slot 0 is taken.

So getSlotsFor returns sourceItems only when item.isDismantlable() holds, and null otherwise, so the base probably refuses the move. I should check that isDismantlable exists on Item and matches what update() is prepared to price, meaning weapons and the other branches. getFreeSlot looks only at slots[0] and returns 0 when it is empty and -1 when it is occupied. That way a second item is refused instead of overwriting the first, and slot 1 stays reserved for the preview copy.

There are some edge cases to keep. The returnItems override must still send sourceItems[0] back into Char.gI().getItemsByType(TYPE_TEMP) at its original index. onHit must still call returnItems when the current tab equals the bag tab and the id is 0, before delegating to super. The preview must keep showing level 0 without touching the real item, because copy() is taken before setLevel(0) is called. Selecting slot 1001 with an empty source still falls back to selected index 2 and shows dismantleEmptyMessage.

A test should cover the following. A dismantlable item lands in sourceItems[0] and produces a preview at level 0 while the original keeps its level. A second item is refused while slot 0 is full. A non-dismantlable item is refused. Switching to the bag tab returns the source item to its original bag index.